The console prompts in FastComp6 compare each key read from System.in against character literals that are all cast to int, like (int)'q'. The cast is redundant noise and makes the key handling harder to read. The same pattern shows up in indexOf calls in other classes. The code should read cleanly, and behaviour must not change.

In FastComp6, System.in.read() returns an int, and every check against a key writes the literal as (int)'q', (int)'Q', (int)'S', (int)'n' or (int)'N'. This happens in the early 'q' check, in the ':' paging prompt, and in the "Continue ? " prompt. Java already widens a char to int in an == comparison, so the cast does nothing. Comparing x == 'q' gives the same result, including when read() returns -1 at end of input, because -1 matches no char literal. Removing the casts keeps every branch, every skip(1) and every ret value as it is.

The same habit appears elsewhere, as indexOf((int)'='), indexOf((int)':'), indexOf((int)'@') and indexOf((int)'/'), so I clean those up in the same change. There, indexOf(char) resolves to the same indexOf(int) overload, so index results, the at>0 check and the index<1 checks act as before. This is purely a readability change. No new test is needed, though a quick check that 'q', 'Q', 'S' and 'n'/'N' still select the same return codes would confirm it.